The test suite has its own recursive-delete helper in the test helper class Work, duplicating what the project's shared RCP utilities already provide. Tests should clean up their working folders through the shared library routine so there is one deletion implementation to maintain.

Right now JScanStartTest clears and removes its update folder by calling Work.delete(dir.toPath()). That helper walks the tree with Files.walk, sorts paths in reverse order and calls File.delete on each, ignoring the return values. Work also uses it in its own setup to wipe the working directory. RCPUtilities already offers a recursive delete that takes a File plus a flag. I read the true argument as "recursive", but I still need to confirm that and check how it handles missing paths and failures. So I'll drop the private helper from Work and switch both callers to RCPUtilities.delete(f, true), importing it in each.

In JScanStartTest the call inside updateFolder stays guarded by dir.exists(). The final cleanup at the end of the test runs on a folder the test just populated, so it exists too. Work's loop passes plain files as well as directories, so the library routine has to cope with non-directories. Once Work.delete is gone, its Comparator and Stream imports are unused and go away. The existing assertions in the start test should still pass unchanged. A useful extra check is that the folder no longer exists after cleanup.